The front-page talk loader calls the request, the provider and the criteria through unclear names, and it may clear the front-page flag on the wrong table. Make it run the request, reset the flag on talk entries, and store new entries at the criteria's position.

Today the loader fetches the page through an unclear call, `request.e()`. When the cursor is null, it puts null into `talk_entry_front_page` for every row where that column is not null. The target of that update is `TalksProvider.getTalksUri()`. Because the column belongs to talk entries, the reset probably belongs on the talk entry URI, `getTalkEntryUri()`. New entries are then stored with the front flag set at `criteria.getOffset()`. I want the criteria's rank there instead. The other loaders and the `Application` setup are moving to the readable client calls the same way, so I switch to `request.execute()` to match them.

I keep the rest of the logic. The cursor is still set even when it is null, and the reset still runs only on a first-page request. Someone still needs to check that `getRank()` carries the position callers expect, and that the comment about the offset still reads right. A test should cover two cases. A null-cursor load should clear old front flags on talk entries and store the new ones flagged at the rank. A load with a cursor should leave existing flags alone.